A champion whose health sits exactly on a documented phase threshold can land in the wrong phase. At exactly 30% health a boss of rank 2 or higher should enter phase 2, as the method comment promises, but it can stay in phase 1. The 65% boundary should also be exact.

`EncounterTactics.phase` divides `func_110143_aJ()` by `func_110138_aP()`. Both probably return float, so the ratio is computed in float and only then widened to double for the comparison with `.30D` and `.65D`. A float like 0.3f widens to a double slightly above 0.3. So a boss whose health is exactly 30% of its maximum fails `h<=.30D` and reports phase 1. The 65% check is not off this way, because 0.65f widens to a double slightly below 0.65. I will cast the numerator to double, which promotes the whole division, so whole-number percentages of a round maximum compare exactly against the double literals. Changing the thresholds to floats would also work, but it would hide the issue rather than make the comparison precise.

The early return for `EntityRaider` and for ranks below 2 stays as it is. A test should set a boss's health to exactly 30% and 65% of its maximum and check that it reports phases 2 and 1. It should also check that health just above 65% reports phase 0.